The colour filter adapter refers to RecyclerView, the support library and the image loader through names like `a_2`, `w`, `a(...)`, `c()` and `e_2.a(...)`. It is unclear what these are. The class does not read as a normal RecyclerView adapter, and it is hard to tell whether its overrides hook into the framework at all.

I want the adapter written against the standard RecyclerView adapter, view holder, ContextCompat and Glide APIs, with no change in behaviour:
- the swatch and icon layouts stay the same,
- the "none" entry at position 0 stays the same,
- selection highlighting stays the same,
- image clearing on recycle stays the same.

The sibling adapters need the same treatment.

Today `ColorFilterAdapter` extends `RecyclerView.a_2`. Its overrides are three methods all named `a` plus an `a()` for the count. Its holders extend `RecyclerView.w`. It tints through `android.support.v4.c.a_2.c(context, ...)`, clears images with `e_2.a(...)` and refreshes with `c()`. Read against the real API, these map onto:
- `onCreateViewHolder`, `onViewRecycled`, `onBindViewHolder` and `getItemCount`,
- `RecyclerView.ViewHolder`,
- `ContextCompat.getColor`,
- `Glide.clear`,
- `notifyDataSetChanged`.

The logic is already right. The problem is that nothing is expressed in terms the framework or a reader recognises, so the fix is to bind every call and override to its real name.

Once the class extends `RecyclerView.Adapter`, the helper `createViewHolder(ViewGroup, int)` becomes a problem. The support adapter already has a `createViewHolder` with that signature, and I believe it is final. Keeping the name would either fail to compile or quietly shadow framework behaviour. So I rename the helper to `createColorFilterViewHolder` and have `onCreateViewHolder` delegate to it.

I could instead inline the helper and drop it. However, the class's pattern is thin overrides delegating to public helpers: `releaseViewHolder`, `bindItem`, and the create helper. Keeping that shape means any caller using the helpers only needs a rename. Those call sites probably need a look.

Inside `releaseViewHolder`, `super.a(viewHolder)` becomes `super.onViewRecycled(viewHolder)`. The order stays base release first, then `Glide.clear(viewHolder.image)` behind the existing null check. That null check still matters because the helper is public and could be called directly.

The tinting branches keep their conditions exactly:
- Position 0 gets `setColorFilter(null)` and the `color_filter_button_none` drawable when unselected.
- Every other position is tinted from `info.getSecond()` through `ContextCompat.getColor`.
- The selected entry, matched by `filters.indexOf(info)` against `selectedIndex`, gets the selected drawable and black text.
- Unselected entries get gray text.

The click handler ends with a full `notifyDataSetChanged` rather than targeted item updates. This is deliberate, as the comment says, so that the old selection loses its highlight. I am not narrowing that here.

The same translation is needed elsewhere, and each adapter needs its own uniquely named create helper for the same reason as above:
- `ProcessedFilterAdapter` gets the same adapter and ContextCompat mapping.
- `PictureAdapter` extends Realm's `aa`, which maps to `RealmRecyclerViewAdapter`, and its `c(position)` maps to `getItem`.
- `PictureListFragment` needs Realm's `ab` mapped to `RealmResults`, the ad request and Answers event types mapped, and the lifecycle `n()` mapped to `onResume`.

Other adapters or fragments using the old names probably need the same pass. I still need to check the project for remaining references to `e_2` and `android.support.v4.c.a_2`.

A test should pin down these behaviours:
- `getItemCount` returns the filter list size.
- `onCreateViewHolder` inflates `color_filter_item` when `useColorLayout` is set and `processed_picture_item` otherwise.
- Binding position 0 clears the colour filter, while other positions apply the resolved colour.
- The selected index shows black text and the selected drawable; others show gray.
- `onViewRecycled` clears the holder's image.
- A click changes the selection and triggers a full rebind, so exactly one item is highlighted afterward.

A compile check alone confirms the overrides, since `@Override` on each method now fails the build if a name does not match the support adapter.